Both the login test and the appointment-booking test cut off the network the same way, by copying the same lines that set the emulated active network to none. The repeated code is noisy and easy to get out of step. Test authors want one shared, readable way to simulate "no network" in any activity test.

Right now DengluActivityTest gets the ConnectivityManager from the Robolectric application and calls shadowOf(cm).setActiveNetworkInfo(null) just before the login that should fail. YuYueActivityTest does exactly the same before its submit. Each test class needs its own imports for Context and ConnectivityManager just for these two lines. Both classes extend AppTest, and AppTest already holds static helpers such as background and userInfo. So the natural home is a static noNetwork() helper there, not a utility class of its own. AppTest then needs the ConnectivityManager import. It probably already has Context, RuntimeEnvironment and shadowOf.

Once both callers switch over, I drop the imports they no longer use. In DengluActivityTest that is all four. YuYueActivityTest still uses shadowOf and RuntimeEnvironment elsewhere, so those probably stay. The tests behave the same: each still expects a null result and the toast "应用需联网，请检查网络状态". No new test is needed.